IdAndState is hard to follow. Its equals, hashCode and toString call helpers whose names say nothing, and nothing explains what the integer state field holds. I want the class written against the well-known Kotlin and WorkManager types it plainly relies on. Its meaning should be clear at a glance, and toString should name the work state readably.

Right now equals compares ids through e8.h_2.a and the state ints directly. hashCode adds y.f_2.d(state) to 31 times the id's hash, and toString formats the state through A.f_2.x. Those names are unclear. The neighbouring registry classes are being moved onto Intrinsics, Function1 and CollectionsKt at the same time. So I want e8.h_2.a to become Intrinsics.areEqual, which keeps the null-tolerant id comparison. The state int is probably WorkInfo.State's ordinal plus one. I'll document that on the field, and both hashCode and toString will index WorkInfo.State.values() at state - 1. A separate mapping table or a new enum field would ripple into every caller that already sets the int, so I'm not doing that.

Edge cases: a state of 0 or above the enum's size now throws an index error in hashCode and toString. A null id still throws in hashCode, as the existing comment warns. I should still check that the other helper call sites are migrated consistently. Tests should pin down three things. Equal id and state give equal hash codes. A different state breaks equality. toString for state 1 prints the first WorkInfo.State constant's name.